The Wi-Fi create/edit screen still calls the old screen helpers and an unclear fragment-manager method. Its back button and save flow are not on the same screen base as the website, text, barcode and message forms. Back and save should behave as they do in those sibling forms. Back from the main activity should pop the create stack, and an edited Wi-Fi code should be passed back to the editor.

Right now the Wi-Fi fragment holds a WifiNetwork from model2 as its edit state. Its back handler calls closeScreen() when hosted in EditCreatedQRActivity. Under MainActivity it calls an unclearly named i() on CreateRootFragment's child fragment manager. After saving, it calls returnResult(scanRecord) when qrWifi is non-null, meaning an edit, and otherwise opens the encode details. Either way it then calls closeScreen(). The sibling forms are moving to ScreenFragment's goBack() and notifyEntity(), and to popBackStack() on the child manager. This fragment should follow the same pattern, so one screen base holds the behaviour.

I keep the host checks and the edit/create branching exactly as they are. Only the calls change: goBack() replaces closeScreen(), notifyEntity() replaces returnResult(), and popBackStack() replaces i(). Any host other than the two activities still ignores the back tap. The edit state field becomes QRWifi from data.model.content. The code that fills inputs from it and builds the record probably needs a check against that type's accessors. I would rather not keep a local wrapper for the old names, because the siblings are dropping them. A test should cover three things. Back under MainActivity pops one child entry. Saving in edit mode notifies the entity once and then closes. Saving a new code opens the details and also closes.